The parameter names of LogoSfondoLogic, such as `logoInAlto` and `autoscuola`, are vague. It is unclear whether they hold an image, a URL or a name. Renaming them to say what they contain makes call sites easier to read. Every caller, including the Compose previews, should keep compiling and rendering the same way.

The previews build LogoSfondoLogic with named arguments. One is `logoInAlto`, which takes a URL string for the top logo. The other is `autoscuola`, which takes the driving school's display name, for example "MIRA". A reader can't tell from those names that one is a URL and the other a name. I'm renaming them in the data class to `urlLogoInAlto` and `nomeAutoscuola`. The other option is adding KDoc and keeping the names, but that leaves call sites just as unclear.

Since callers pass these parameters by name, every named use breaks at compile time once the names change. So I update the two previews in this file, and I still need to find every other constructor call and every property read, such as `logoInAlto` used in the composable that loads the image. The positional arguments, like the mode and "Autoscuola", stay the same. No behaviour changes, so compiling the previews is the real check.